HomeFragment's onActivityResult checks the script edit returned from NewWordActivity against a bare -1 result code. That hides the intent and is easy to misread. It should compare against the platform's named success result, consistent with how the related screens are being tidied, with no change in behaviour.

Today HomeFragment.onActivityResult reacts to request 1012 only when resultCode equals -1 and data is non-null. It then reads the WordBean under "word_key" and calls editTaiBen with its id, title and content. The -1 is really the platform's success code, but written as a literal it looks like an error sentinel. I am replacing the literal with the named constant in MainActivity's 1011 check and in NewWordActivity's setResult as well. This fragment should match them.

A fragment has no inherited RESULT_OK the way an Activity subclass does. So I reference Activity.RESULT_OK and add the android.app.Activity import. I don't use getActivity() or a new local constant. The value is identical, so cancelled results and null data are still ignored exactly as before. The word null check is not part of this. A test should confirm that an OK result with a word still triggers editTaiBen, and that a cancelled result does not.